The followed-users list in the user center tab gets out of sync. After loading or removing a user, the list on screen does not update. Back-to-top for tab index 2 does not scroll. A follow-refresh event reloads from the old page cursor instead of the start. The list should refresh, scroll and reload correctly.

The RecyclerView here is backed by a headerFooterAdapter that wraps the inner adapter. When new userBeans arrive, the code calls notifyDataSetChanged only on the inner adapter. In the unfollow handler it does the same after removing the matching item. The wrapper is what the RecyclerView actually observes, so it probably never hears about these changes, and the view shows stale rows. For loading, I also notify headerFooterAdapter. In the removal handler, I notify recyclerView.getAdapter() so whatever adapter is attached gets the signal, whether or not it is wrapped.

backToTop calls scrollTo(0,0). RecyclerView does not support absolute scrolling, so that call does nothing useful. scrollToPosition(0) is the supported way to jump to the top. refreshFollowNum reloads without clearing lastId, so it keeps paging from the last fetched id. Setting lastId to "0" first makes it start over, which assumes "0" is the first-page value in the load path. That still needs a check. Tests should check three things: the visible count drops after an unfollow, the list jumps to the top on an index-2 event, and a refresh requests the first page.